In RealnameActivity's success callback, the raw response body sits in a variable called responseCode1. That reads like a second HTTP status code next to responseCode. The body should have a name that says it is the response JSON, so the callback is easier to follow, matching similar callbacks elsewhere.

In onSucceed, responseCode holds the HTTP status from the headers. Once it equals 200, response.get() is stored in responseCode1. That string is parsed with Gson into a MyRelabean and then checked with contains("code\":0"). The name suggests a status number, but it is really the JSON body, so anyone reading the branch could mix it up with responseCode. I'll rename it to json, which some callbacks already use, such as the pay request in OrderNextActivity.

This is a pure rename, so behaviour must not change. The Gson parse and the substring check both need to use the new name. The token is still saved only when getToken() is not null. The card1 and card2 assignments stay as they are. I won't touch the string-based success check here, because that would change behaviour and doesn't belong in a rename. The same rename is being applied to the other activities, and a compile plus a quick run of the real-name screen should be enough to confirm nothing moved.